The data-class helper methods are called through an opaque class name, `qo1`, in StoredCardSnapshot's hashCode and in many toString/hashCode methods elsewhere. Readers can't tell what these calls do. Callers should use a descriptive helper class name so the code reads clearly, with no change in behavior.

StoredCardSnapshot.hashCode folds in version, accountId and studentId through LocaleUtils and HashUtils. It then calls `qo1.combineLong` for credentialGeneration, balanceCents and transitionCents, each with multiplier 31, and finally adds Long.hashCode(fetchedAt). The other helpers already have readable names, so `qo1` is the odd one out. The same class also supplies `l`, `q` and `a` to toString and hashCode in classes like DayLane, GradesUiState and HsvColor. Similar opaque names show up elsewhere, such as `vg0` and `si1` in CardBalanceStore.

I'm renaming the holder to DataClassOutlineHelpers rather than inlining the arithmetic at each call site. Keeping the shared helper means the hash formula stays exactly as it is. That matters because the rename must not change hash values or toString text. Every reference to `qo1` has to move together, or the build breaks. A test should check that StoredCardSnapshot instances that are equal still produce equal hashes, and that the toString strings of the renamed callers stay the same.